When the page is left and revisited, the applet is stopped and started again, but the game that resumes draws nothing on the back buffer, so destroyed blocks are not painted back over the picture. The stopped thread has already released the drawing context that the new thread reuses. The paddle's outer-edge angle nudge also tests the wrong velocity component. The block-data and image readers leave their streams open when reading fails, and a drawing context is never released. A restarted applet should draw normally again, and these resources should always be released.

Right now `init` creates `backimg1` and takes `bg1` from it once. According to the rule I'm about to write down next to `start`, `stop` and `jumpHTML` dispose `bg1`. After a stop and a later start, the new game thread therefore draws through a disposed Graphics. The applet comes back, but the blocks never reappear over the picture. Only the first start works.

The fix is to get the Graphics in the place where its lifetime begins. `start` takes a fresh `bg1` from `backimg1` on every call, and `init` no longer takes one. The other option would be to stop disposing `bg1` in `stop` and `jumpHTML`. That would leak the context whenever the applet really goes away, and the existing disposal clearly intends to release it. Pairing acquire-in-start with dispose-in-stop is the symmetric choice. The thread-creation check in `start` stays as it is, because `stop` clears `thread` and a Thread cannot be started twice. `backimg1` is still created only once in `init`, so the new context draws onto the same image.

There are several smaller fixes in the same file. In the paddle hit test, the outer-left band (between `bar_x - 35` and `bar_x - 20`) is guarded by `boll_vx > 5`. It should be guarded by `boll_vy > 5`. I'll make that one-character change, and I still need to check that the other end's branch is consistent. The method that ends by drawing the bar with `bg.drawRect` never releases that Graphics, so it gets `bg.dispose()` after `bar_x_old` is updated. That method probably obtains `bg` locally, but I need to confirm it is not `bg1` or another shared field before disposing it.

Both readers can also leak streams. `getBakuretuImage` declares `in` without initialising it and never closes it on the exception path. I'll start it at null and close it in a finally that swallows the IOException from `close`, so a failed read still reports its ErrorMes and returns null. The block-data reader closes `in` only after the loop, so an EOF or a read error midway skips the close. I'll wrap everything after the stream is constructed in try/finally. The header check keeps its existing behaviour: on a wrong header it logs, sets the error message and repaints, then keeps reading.

The same four fixes belong in the larger sibling applet, where the stream is `dis` and the drawing method's Graphics is `g`. The test host's `close` currently calls `applet.stop()` unconditionally. Now that `stop` disposes a `bg1` which only exists after `start`, stopping an applet that never started would probably fail. So the host should call `stop` only when a game thread was given, and interrupt that thread as before.

The test should move the ball through a known block so that pixel shows the picture colour underneath. It then calls `stop`, clears `isInit` so the helper waits for the new thread, and runs again. Finally it asserts that the block colour is painted back at that pixel. If `bg1` is still taken only in `init`, that last assertion fails, so it pins down the restart path. Both applets get the same test with their own coordinates and colours.